On our form screens the soft keyboard opens on its own as soon as the screen appears. It can also push or squeeze the layout unpredictably. Form screens should keep the keyboard hidden until the user taps a field. When it opens, the window should pan so the focused field stays visible.

BaseActivity is the common parent of our activities. Today it does nothing about soft input, so each screen gets whatever the manifest or system default gives it. I don't want to set this globally in onCreate, because list and detail screens shouldn't change behaviour. So I'll add a protected hook, initWindow, which form activities call. It sets SOFT_INPUT_ADJUST_PAN together with SOFT_INPUT_STATE_HIDDEN on the window, which needs the WindowManager import. Subclasses should call it early, probably in onCreate, so the state applies before the first focus. Each form activity still needs a look to add that call.

I'm also widening isActivityAlive from private to protected. Subclasses doing deferred UI work, such as hiding or showing the keyboard through the new KeyboardUtils after a callback, can then check that the activity isn't destroyed or finishing first. A test should confirm that a form screen opens with the keyboard hidden, and that tapping a field pans the window rather than resizing it.